The notification builder, the dismiss receiver and the timer service each spell out the same intent action names and the notification-id extra key as literal strings. If one copy is renamed or mistyped, dismissing or tapping a timer notification silently stops working. All of these places should use one shared definition so that sender and receiver cannot drift apart. Runtime behaviour should stay exactly the same.

NotificationUtils currently puts the id under the literal "notification_id" in three intents: the click intent to PushTrampolineActivity, the TIMER button intents, and the dismiss broadcast. The dismiss broadcast's action is "action_dismiss_notification_" with the id appended. DismissNotificationReceiver checks for that prefix with startsWith, reads "notification_id" with a default of -1, and then starts TimerNotificationService with "action_stop_timer". Nothing ties these strings together, so nothing catches a mismatch. I plan to reference constants on TimerNotificationService, namely EXTRA_NOTIFICATION_ID, ACTION_DISMISS_NOTIFICATION and ACTION_STOP_TIMER, from both the builder and the receiver. The service is the component that consumes the stop action, so it is a natural owner. A separate constants object would also work, but it adds a file for three strings.

The values have to stay byte-identical. ACTION_DISMISS_NOTIFICATION must keep its trailing underscore, because it is used both as the prefix that the id is appended to and as the startsWith test. The data URIs and request codes stay as they are, since they keep per-notification intents unequal. I still need to check whether TimerNotificationService already defines these names with matching values. I also need to check PushTrampolineActivity, PushHandler and the service for other literal reads of "notification_id". A test should build the dismiss intent, deliver it to the receiver, and assert that the id is read back and that a stop-timer service intent carries the same id.